The Compose preview samples for the vehicle properties summary no longer compile. The enrollment fleet and vehicle models have been reshaped: fields have been renamed or dropped, and each model now offers an empty default. The preview file still builds both objects with the old full constructors and old field names, and it still passes the fleet to the summary under an argument name the composable no longer accepts. Both samples, the regular one and the one with a long vehicle id, should build again and keep showing the same sample data, so designers and developers can still use the previews.

Right now each sample builds an EnrollmentFleetInformation by hand, using isFleetApproved, fleetVehicleCount, fleetTravelType and the fleet-prefixed address fields. It builds an EnrollmentVehicle with a named-argument constructor call that lists id, enrollmentId, iotSensorId, plateNumber, stateRegistration, unitNumber, registration and insurance files, insurance and roadside expirations, and the applicability flags. It passes the fleet to VehiclePropertiesSummary as fleetInformation. The domain models have since moved on. The vehicle validation use case now reads vehicleId, plate, state, declaredWeight, irpNumber, irpState, cabCard and registration. The fleet view model reads isDotOwner and dotNumber, and checks the fleet's travelType. So the preview no longer matches the current model or the composable's signature.

Matching every constructor parameter of the new models would be brittle. The vehicle model now carries IRP, weight and cab card fields that a summary preview doesn't care about. I'd rather start from each model's EMPTY instance and use copy with only the fields the summary shows. That keeps the samples short, and they won't break the next time an unrelated field is added. The new names map straight across. isFleetApproved becomes isDotOwner and fleetVehicleCount becomes fleetSize. fleetTravelType becomes travelType, and the address fields lose their fleet prefix. On the vehicle, id becomes vehicleId, plateNumber becomes plate and stateRegistration becomes state. registrationExpiration becomes registrationExpirationDate and registrationFile becomes registration. Insurance, roadside, unit number, enrollment id and sensor id have no place in the copy calls, so they simply drop out. The composable parameter becomes fleetInfo.

The sample values stay as they were. That means dot number "abcd1234", carrier name, fleet size 1, interstate travel, the placeholder address strings, the two vehicle ids, plates "plate1212" and "533LUC7", state "AZ", vin "80555", Mack Anthem, an epoch registration expiration date, and FileDetails.EMPTY for registration. The long-id variant exists to stress layout with "1234567890", so that id has to survive unchanged.

There are a few edge cases. Both samples are interstate, and the validation use case treats interstate fleets as needing a cab card. The summary might branch on travel type the same way and show a cab card row, which the sample leaves at whatever EMPTY provides. That is probably fine for a preview, but it's worth looking at the rendered output. I should also confirm that EMPTY really exists on both models and that copy is available, meaning they're data classes. I also need to check the summary's parameter name against its declaration, not just assume it.

A test has little to pin down beyond compiling. If there are screenshot or preview tests built on these sample lambdas, they should still render both variants. The long vehicle id should be laid out without clipping, as before.